When a visitor calls from a door station, the video intercom screen asks for the call status of one fixed, preconfigured device, not the station that actually rang. On a site with more than one door station, status checks target the wrong device. The screen should follow the calling station.

At the moment VideoTalkActivity puts the push body's resource name into tv_roomInfo, but its call-status poll ignores the push. The poll runs off the main thread and calls CloudOpenSDK.getVideoIntercomCallStatus with Constants.DEVICE_SERIAL. That value is the same whichever station sent the push. I plan to read the serial from mPushBody.getDeviceSerial() in the same null-guarded block that sets the room name, keep it in mDeviceSerial, and pass that field to the status call. Carrying the serial in the push is more direct than matching the resource name back to a device.

There is an edge case: if mPushBody is null, mDeviceSerial stays unset. I still need to check that field's declaration and the other SDK calls in the activity, because they probably also use the constant. A test should push calls from two different door stations and assert that each one's status query carries that station's serial.